The integration tests now start the server in a temporary folder whose name contains a space, so path handling is exercised. The disable-plugin check in the first test class must still pass and must match the path the server actually reports for a removed jar.

In getpluginsListsDisabledJarsThatDisableAndEnableMove, the expected reply to "disableplugin" is "removed" followed by folder.resolve("plugins/CMSPlugin.jar") in its plain Path string form. CmsJobs now creates the temp directory with the prefix "server ", so the folder has a space in it. The plugin probably builds the reported location from a URL of the jar rather than from a filesystem path. That means the space comes back percent-encoded, and the plain-path expectation no longer matches.

I'll keep the server's message as it is and build the expected string the same way, with toUri().getRawPath(). That reproduces the percent-encoding and forward slashes exactly. It should also match the leading-slash drive form on Windows, though that still needs a check. Decoding the reply in the test with URLDecoder would be wrong, because it turns '+' into a space. The Files.exists checks work on real paths, so they stay as they are. The test should pin down that the exact encoded path of the disabled jar is reported, and that the jar lands in plugins/CMSPlugin/disabled.